The permission checks in the account menu click handler compare the result of ContextCompat.checkSelfPermission against bare integers, 0 and non-zero. A reader has to know that 0 means "granted". Image-pick result handling elsewhere in the package has the same problem, comparing the result code against -1. The checks should use the named platform constants instead. Behaviour must stay exactly as it is, so the grant and refusal logic reads clearly and is harder to get wrong when edited.

In AccountMenuClickListener, case 5 dismisses the imageChooserSheet. It then launches the camera capture intent only when checkSelfPermission for CAMERA equals 0. Case 9 builds a list of missing permissions and a list of no-rationale permissions, testing CAMERA and READ_EXTERNAL_STORAGE with "!= 0". The logic is correct, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The trouble is that the literal hides that meaning. ResponseHandler2.onImagePicked has the same issue: it tests for -1 where it means Activity.RESULT_OK.

I will replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I am keeping the comparison shapes as they are: equals-granted in case 5 and not-equals-granted in case 9. Rewriting them as "== PERMISSION_DENIED" would read just as well. It would also quietly change behaviour if some other non-zero result were ever returned. Comparing against the granted value keeps the existing semantics exactly. The permission strings stay as literals. Swapping them for Manifest.permission constants is a separate cleanup that I am not folding into this change. In ResponseHandler2 the matching change is Activity.RESULT_OK, with an android.app.Activity import.

This is a pure readability change with no behaviour difference, since the constants equal the literals they replace. A test should show that case 5 still launches IMAGE_CAPTURE when the camera permission is granted. For case 9, it should show that a denied CAMERA or READ_EXTERNAL_STORAGE permission is still added to missingPermissions, and added to noRationalePermissions when no rationale should be shown.